Our view helpers for things like showing or hiding views, padding for the navigation bar and status bar, raising the toolbar on scroll and hiding the keyboard are reached through a class under a certificate-transparency package. Their names are cryptic, like x, H4, R1 and s. Call sites such as BreadCrumbFragment can't be read without looking each one up. These helpers should live in our own common extensions package under descriptive names, so the UI code explains itself.

In BreadCrumbFragment, onViewCreated pads scroll_view for the navigation bar through CTInterceptorBuilderExtKt.x. setTitle and setSubtitle set the text on page_title and page_subtitle and then make them visible through CTInterceptorBuilderExtKt.H4. That class is imported from com.babylon.certificatetransparency, which has nothing to do with views. The names say nothing about intent. A reader can't tell that x means "add navigation bar padding without clipping" or that H4 means "visible". I'm pointing these call sites at a Helpers object in velrato.android.common.extensions. It exposes addNavigationBarPaddingNoClip and visible. I could rename the existing class in place, but its package would still suggest a network-security concern, so moving the helpers is cleaner.

This only works if the behaviour stays identical. Each renamed helper must do exactly what the short-named function did. The orders of arguments matter where there are two or more, as in elevateToolbarOnScroll(scroll_view, toolbar) and setScrollElevation(view, scrollY, context). The same rename has to be applied across every other screen that uses these functions: MyPlanActivity, CoachClientCoachingFragment, ExploreSearchActivity, VideoWorkoutOverviewActivity and probably more. That way the old import can be dropped everywhere. A test should pin down two things: setTitle and setSubtitle leave their views VISIBLE, and the scroll view gains bottom padding equal to the navigation bar height while clipping stays off.